The app carousel scene no longer matches the controller, app item and wallpaper helper it calls. Those now expose differently named operations, so the carousel still uses calls that are no longer there, and the other scenes have already been updated. The carousel should build again against the current API and keep its behaviour. Slot 0 should show its alternate icon under the controller's current condition, and when the back key is pressed. The sky sphere should still get the wallpaper. Changing or clearing a pick should still notify the controller.

Today the carousel does four things through the old API. When it builds a texture after a back-key press, it picks appItem.getDisabledIconResId(). In initScene it does the same for slot 0 when host.controller.isSettingDisabled() is true. It loads the sky-sphere bitmap through WallpaperHelper.loadWallpaperNoThread. It calls host.controller.onSelectionChanged() whenever the previous pick is null or differs from the new one. The sibling scenes and runnables have already moved to the current names: hidePivot, resetTilt, showScreenDelayed and getFileList. This file is the one that still uses the old ones.

I'm keeping this a call-site alignment and not adding shims to the controller, so the carousel reads the same way as PhotoSphereScene. The pick handler calls hidePivot() in both branches, as PhotoSphereScene does. Slot 0's condition becomes isProximityCovered(). The comment above it still talks about settings being disabled, so the comment and its meaning need a look. The alternate icon comes from appItem.getPosition(). That name is unclear for something passed straight to getDrawable, so I need to confirm it really returns a drawable resource id. If it doesn't, getDrawable will fail at runtime. Both the back-key path and the slot 0 path use it, so they have to agree. I also need to check whether loadWallpaper returns its bitmap synchronously, because the code uses the result immediately and falls back when it is null.

A test should cover three things. Slot 0 gets the alternate texture when the proximity condition holds, and the normal icon when it doesn't. Picking nothing, or a different object, calls hidePivot, while re-picking the same object does not. The sky sphere takes the bitmap when one is returned and uses the fallback when it is null.